The cart module's invoice-existence provider still declares the old checker interface, `IInvoiceExistsChecker`. The checker now implements `ICheckInvoiceExists` and takes a plain `CovaSalesService`, so the binding no longer lines up. The provider's return type should be the new interface so the cart module compiles and injects the checker.

`provideCovaSalesService` in `CartModule` takes a `CovaSalesService` and returns an `IInvoiceExistsChecker`. Its comment says the location id is read once from `AppState.location` at provision time. The checker class itself already implements `ICheckInvoiceExists`. It now returns `CovaResult<Unit, Unit>` and calls `getCovaSalesInvoiceById` on the service directly, with no cast to `CovaSalesDataService`. That works because the new non-generic `CovaSalesService` interface declares the lookup. The cart module is the one place still naming the old interface in its import and return type, so the fix is to switch both to `ICheckInvoiceExists`.

I'm not renaming the misleading `provideCovaSalesService`. That would touch callers and injection wiring beyond this fix, and the comment already explains it. The location id is still captured once at provision time, and that limitation stays as it is.

Any remaining users of `IInvoiceExistsChecker` elsewhere probably need the same update, and I still need to check for them. A test should confirm the provider returns an `ICheckInvoiceExists` whose check gives success for a found invoice and an error otherwise.